The apps list screen builds its adapter with no backing list, so anything that touches the adapter before data arrives can crash. The adapter should start with an empty list of app entries, so the screen opens and stays stable before loading finishes.

In onCreateView, AppsListFragment inflates the layout, looks up the ListView and builds an AppsInfoAdapter with getActivity(), the item layout and null as the data. If AppsInfoAdapter is an ArrayAdapter-style class, it probably keeps that reference as its backing list. Then getCount, add or clear on that list would throw a NullPointerException as soon as the ListView draws or data starts to load. The cause is the null passed in at construction, not the adapter itself.

The simplest fix is to pass a new ArrayList<AppInfo>, which means importing AppInfo from the appsinfo package. I prefer this to adding null checks inside the adapter, which would spread the guard across every method. I still need to confirm that the adapter's generic type is AppInfo and not App, and that ArrayList is already imported. A test should check that the adapter reports zero items right after creation and can take added items without throwing.